The preview grid's click handler names its parameters `i` and `l`, and its comment refers to "position i". A reader has to work out what those letters mean. The parameters should carry readable names, and nothing about what happens on a tap should change.

In `PreviewItemClickListener.onItemClick`, the tapped index arrives as `i` and the row id as `l`. The method does nothing until `act.themeInfo` is loaded. Once it is, it builds an intent for `ScrollPreviewImgActivity` carrying the `previewUrls` list and the index under the extra "curImagePostion". I am renaming the parameters to `position` and `id`, the names `AdapterView.OnItemClickListener` conventionally uses, and changing the comment so it no longer points at `i`. The extra key keeps its spelling, because the receiving activity probably reads it by that exact string and correcting it would break the handoff. `id` is still unused, so nothing depends on it.

This is part of the same naming cleanup as `DownloadStartRunnable`, where `s` becomes `savedName`. Behaviour does not change, so no new test is needed. At most, an existing check can confirm that tapping a preview still passes the correct index and URL list.